The scenic-tag loader in SearchScenicTag reports back to MainActivity's handler using bare integers: 18 on success when it owns the progress dialog, 1 on success otherwise, and 9 on every failure path. A reader cannot tell what each number means without opening MainActivity's handler, and the numbers can drift out of step with it without anyone noticing. The loader and its documentation should name the messages it sends, so the contract with MainActivity can be read at the call site. Behaviour must not change.

Right now getAttrList does nothing while MainActivity.cancel is set. Otherwise, when loading succeeds, it stores the result in MainActivity.scenictag, sets showscenictag, and sends 18 if needtocanceldialog is true or 1 if it is false. Each of the four nested failure branches sends 9, and only when needtocanceldialog is true. The Javadoc repeats those raw numbers. The logic is fine. The problem is that the numbers only mean something by agreement with whatever switch handles them, probably inside MainActivity.

The code already points to where names for these messages belong: callers reach other shared state as static members of MainActivity, such as cancel, scenictag and showscenictag. So I'll refer to the messages as MainActivity.INIT_FINISHED, SCENIC_FINISH and FORCE_CANCEL_DIALOG rather than defining private copies here. Local copies would bring back the drift this change is meant to remove. FacilityManager and FacilityAdapter are moving to the same names, along with INIT_CENTER_PROGRESSDIALOG and CHANGE_FACILITY_MENU, so all the code that talks to this handler uses one vocabulary. The constants must exist in MainActivity with values 18, 1, 9, 19 and 3. The handler should probably switch on those same names too, which I still need to check.

Nothing else moves. The control flow, the silence on failure when needtocanceldialog is false, and the early return after success all stay exactly as they are. I'll update the Javadoc to use the names as well. A test should pin down that each constant still equals its old value, and that getAttrList sends the same message as before for each combination of success or failure with needtocanceldialog true or false.